OnboardingConfig has helper names that say little about what the helpers do. normalizeUpper, getServiceScope and getText read like plain getters or case tweaks. The config-loading failure paths also go through the generic OnboardingLog.error call. The wanted outcome is clearer names for these helpers and consistent onboarding logging, so that readers and callers can tell what each method does. Behaviour stays the same.

Today OnboardingConfig has three helpers. normalizeUpper returns "UNKNOWN" for null or blank input and otherwise upper-cases with Locale.US. getServiceScope maps the service_scope_cn step to "domestic" and returns null for any step that is not one of the three service-scope steps. getText resolves a key of a JsonObject through resolveText. I am renaming them to normalizeCode, mapServiceScope and localizeKey. That way each name says it produces a code, does a mapping, or does a localized lookup, not that it is a getter. I am keeping the bodies untouched; only the names change. Every caller in the project then has to be updated, and I still need to search for uses of the old names, since a missed one breaks the build.

The two failure paths in the config loader, validation failure and the exception catch, currently call OnboardingLog.error. I am switching them to OnboardingLog.logMessage, the call the new log.Logger wrapper already uses for region-check lines. The messages and the null return stay exactly as they are. A test should pin down that normalizeCode still gives "UNKNOWN" for null or whitespace, that mapServiceScope still returns "domestic" for service_scope_cn and null for other steps, and that an invalid config still returns null.